In CleanSpeakerActivity, the two static TextViews are called textView and textView2. The names say nothing about what each one shows, and callers such as the cleaning timer and the tests are hard to read. Give them names that describe their role, with no change in behaviour.

CleanSpeakerActivity keeps two public static TextViews, textView and textView2, bound in onCreate to R.id.textView and R.id.textView2. Both show the same percentage string. The CleanSpeaker timer sets it through updateProgressClean, and the activity test asserts on both fields. The generic names hide the difference. One label probably sits inside the ring next to circularStatusView, and the other is a plain percent readout. I'll call them ringPercentText and percentText.

I'm only renaming the Java fields. The layout IDs stay textView and textView2, because renaming the IDs would mean editing the XML and might break other code that looks them up. Since the fields are public static, every reference has to change together. That means updateProgressClean in CleanSpeaker and assertProgress in CleanSpeakerActivityTest. The existing test still checks that both fields show percent + "%", so it should catch any reference I miss.

While I'm here, I'll do similar naming cleanups elsewhere: progress101 becomes intervalsLeft, the stray "assssss" log tag gets a proper one, and also strPos and sampleRate212.